The product model's stock and state checks, such as whether a product is in stock and available, out of stock, or in the product details state, are called as functions, and feature switches are checked the same way with `isEnabled()`. Each one is a side-effect-free yes/no question about the object. They should read as Kotlin properties: `isInStockAndAvailable`, `isOutOfStock`, `isProductDetailsState` and `isEnabled`. Every call site on the product details screen and its bound layouts needs to move to the new form. What users see must not change, including the behaviour when there is no cart data or no product.

Today the product details fragment calls `isInStockAndAvailable()` on `viewModel.cartOperationData?.product` in five places. It uses the result to pick the anchor top for the recommendations stub, to show or hide the price, share and compare sections, and as the stock flag next to the review count. It also uses it to gate the low-stock animation container and to decide in `resetViewsConstraints` whether to move recommendations up. The gift registry and customer reviews bindings do the same with `isInStockAndAvailable()`, `isOutOfStock()`, `isProductDetailsState()` and `Switchable.*.isEnabled()`. These are pure getters written as calls, which is not how Kotlin usually models state.

I'm turning them into properties rather than adding a property beside each function. Keeping both would leave two spellings of the same check, and callers would drift between them. The declarations on the product type and on `Switchable` probably become `val`s with custom getters. That part still needs a look, to confirm none of them takes an argument or does work that belongs in a function. Any other callers outside these files also have to move, or the build breaks. The compiler will list them.

The null handling has to stay exactly as it is. Each call site reaches the product through safe calls, so the value can be null, and each site treats null in its own way. `== false` in the anchor and constraint logic means a null product keeps the estimated top and does not move recommendations. `?: false` in the price section and low-stock container hides them when there is no product. `== true` in the gift registry and reviews bindings hides those views for null. Dropping the parentheses leaves the safe-call chains and these comparisons untouched, so the null behaviour described in the comments is preserved.

Tests should fix that behaviour for three cases: a null product, an out-of-stock product and an in-stock product. For each, check that the price and share section, compare container, gift registry container and out-of-stock notice show or hide as they do now. Also check that the reviews section still hides when reviews are disabled, or when there are no reviews and posting is disabled.